The countdown clock keeps ticking after it leaves the screen, which wastes work and can leak the view. Sometimes it stops before reaching zero and shows a stale last value. Setting a past expiration does not stop an already running countdown. The clock should show zeros when time runs out, run only while on screen, and resume when shown again.

Today startCountdown creates a CountDownTimer that ticks once per second. It cancels any existing timer only when the remaining time is positive. When the expiration is in the past, the else branch calls updateFromMillis(0) and leaves any running timer alone, so a later tick can overwrite the zeros. onFinish is empty. CountDownTimer's last onTick usually comes a little before zero, so the display can freeze at one second. Nothing ties the timer to the view's lifecycle either, so it keeps posting ticks to a detached view.

My fix is for onFinish to call updateFromMillis(0), and for the past-expiration branch to cancel the timer too. I'm overriding onDetachedFromWindow to cancel the timer and onAttachedToWindow to call startCountdown again when a timer exists. I restart rather than resume because startCountdown probably recomputes the time left from the stored expiration, which still needs a check. Restarting also means a view reattached after expiry falls into the zero branch. Tests should cover: zeros at finish, no ticks after detach, a correct value after reattach, and a past expiration cancelling a running countdown.